The J16 test for the holiday city tab only checks that the guide button shows and that a guest sees no order button. It says nothing about the city's business entries (美食, 住宿, 游玩, 购物, 租车, 管家), so a broken or missing entry would go unnoticed. The test should confirm that each entry is shown and that at least one of them, 游玩, leads to its business screen.

Today holidayTabShowsMyCity builds the tab with cityTab() and makes two assertions: holiday_home_strategy is shown and holiday_home_order is not, because the user is a guest. The tab's business entries go untested, so the tab could lose one, or its tap could go nowhere, and the test would still pass. I'm widening J16 to cover them, using the class's shows and tap helpers, which find views by their text.

I loop over the six labels and assert that each one is shown. Then I tap "游玩" and check that the activity that follows is com.solvivo.tour.activity.TourMainAct. One navigation check is enough to show the entries are wired up, and the tour entry is one whose target activity I can name directly. Other entries might route through login or ARouter paths, which probably needs its own look. The doc comment should also mention the businesses. The guest/order assertion stays as it is.